The login screen hides the left button when the user is not pro, when the button should stay on screen and only become disabled. The same mix-up affects fixed button setup and other screens, where visibility is set where enabled state is meant. Buttons should stay visible and be enabled or disabled as intended.

In the institutional login binding, the pro flag (pushed when bits 4, 16 or 32 are dirty, that is mask 0x34) goes into leftButton.setVisible, so a non-pro user loses the button. On a full rebind (bit 32), both buttons get fixed settings: not loading, an action style, and rightButton.setVisible(true). The intent, as the class comment should say, is that the pro flag drives the enabled flag. The problem is not the values or the dirty-bit gating. It is that the loading-button binding's setVisible is being used where setEnabled is meant. So I switch the pro-driven call and the fixed right-button call to setEnabled and keep the masks as they are.

The same wrong setter appears in many other bindings, such as choice, offboarding, promotion code, study plan, shop and toolbar. Those need the same swap. Inverted names like errorVisible feeding continueButton probably still need a look. A test should check that a non-pro user sees the left button visible but disabled, and that a full rebind leaves the right button enabled.